The ArkUI-X app-config plug-in does not answer from this app's own configuration. Both getAppConfig and getAppNetConfig read the config model, version, server URL and gray and HTTPS-debug flags from helper classes other than the managers the rest of the app uses. An ArkUI-X page that asks for the net config should get the installed app's version code and name, the server address the app is configured with, and the device ID. getAppConfig should return the app's current config model. Pages depend on these values to build their own requests, so they must match what the app itself uses.

Today getAppConfig takes its HCConfigModel from ConfigManager, and getAppNetConfig builds a BridgeAppNetConfigParams from several places. The version code and name come from HCDeviceUtils, the server URL from ServerUrlProvider, and the device ID from HCDeviceUtils. When AppInfoHelper.isGrayEnabled() is true it adds a gray cookie from SdkInfoProvider, and it always sets httpsDebug from AppInfoHelper. The result is wrapped in AUXBridgeResult and serialised with GsonUtils. The problem is the source of each value. These holders are not the ones the app fills in, so a page can be handed a config or server URL that differs from what the app really uses.

I'll point each value at the app's own source. The config model comes from ConsoleConfigManager.getInstance().getConfigModel(). The server URL comes from NetworkConfigManager.getInstance().getServerUrl(). The version code and name come from DeviceUtils in the portal foundation package. HCDeviceUtils stays for getDeviceId, since only the version lookups move. I don't want to keep the old providers as a fallback, because then the same bridge would read from two places. The gray-cookie branch and the httpsDebug line go. Probably neither manager the app uses offers these, though that still needs a check. Those two fields will keep whatever default BridgeAppNetConfigParams gives them, so any page reading them should be checked.

This fits alongside the user-centre and request plug-ins, which are being moved onto the app's own classes such as UserDataCenter, MoreAccountDataCenter and RestRequestManager. All three plug-ins need to agree for an ArkUI-X page to work end to end. The imports for AppInfoHelper, ConfigManager, SdkInfoProvider and ServerUrlProvider drop out, and nothing else in this class should need them.

A test should drive the entry ability page through its BridgeManager with a signed-in session. It calls callFromPage on AUXAppConfigPlugin's getAppNetConfig. The reply should contain the serverUrl the test setup configures and a versionCode equal to the installed PackageInfo's versionCode. That ties the reply to the real package and network config, not to a hard-coded value.